Adding an Xtream playlist fails or gets the wrong playlist when the username or password contains characters such as &, =, #, spaces or +. The values go into the request URL raw. Credentials should reach the server exactly as typed, from both the new-item dialog and the Xtream add screen.

In NewItemDialogListener, playlistUrl is built by joining host, "/get.php?username=", the raw username, "&password=", the raw password and "&type=m3u". The comment says this matches the shape in XtreamClickListener. Nothing is escaped. A password like "a&b" cuts the password parameter short and adds a stray parameter. A "#" truncates the query, and a space or "+" may be read differently on the server. The fix is to percent-encode each value with Uri.encode before it is joined. I encode only username and password, not the whole URL, because host holds its own scheme, slashes and port, and encoding those would break them.

XtreamClickListener builds the same string, so it needs the same change to keep the two paths identical. The validation check on the line before could use a look: it tests username.length() twice and never checks host. A test should check that special characters come out percent-encoded, and that plain alphanumeric credentials give the same URL as before.